The shelf download test that taps three books, cancels the middle one while it waits, and checks that the first and then the third become the current download is flaky. It infers the order of current tasks from what the bookshelf tab reported, and the tab's downloading-book indicator can lag behind the real queue, so a transition can be missed. The check should follow the download queue's actual current task, so that the order "a, then c" is verified reliably and not by chance.

Right now the test folds the `seen` list, which is what the shelf tab emitted, into runs of distinct ids. It then expects exactly a followed by c. That only works if every change of the current download shows up in the tab. The tab's downloadingBookId can lag, as the README notes. With `server.fileDelayMs` at 200, a short task can begin and end between two tab updates, so c may never appear, or the runs may come out differently. The assertion then fails even though the queue behaved correctly.

I want the sample to come from the source of truth, `BookSdkManager.currentDownloadTask`. I'll start a coroutine on the existing `watching` scope, on Dispatchers.IO, right after the three taps. It reads the current task's book id every 10 ms and appends the id only when it differs from the last one recorded. A CopyOnWriteArrayList holds the ids, because the poller writes from an IO thread while the test thread reads at the assertion. Nulls between tasks are skipped, so a gap doesn't split a run. The loop never ends by itself and relies on the `watching` scope being cancelled in teardown; that needs a quick check. I considered making the tab stop lagging, but the lag is documented behaviour, and this test is about queue order, not tab freshness.

Polling can still miss a task that lasts under 10 ms. With the 200 ms file delay that seems unlikely. The test should still pin down that current equals listOf(a, c), that b ends at NONE, and that b is not on disk. The old `seen`-derived value goes away.